On screens that use a translucent status bar, the tint strip across the top is sized from a fixed height worked out when the manager is built. On devices whose real status bar height differs, the strip can spill over the content below the bar or fall short of the bar. The strip should always match the actual top inset of the window.

StatusBarTintManager currently creates a View and adds it to the decor view with FrameLayout.LayoutParams of MATCH_PARENT by a precomputed height at Gravity.TOP. It starts as GONE and setTintEnabled shows it. That height is a guess made at construction time, and it does not follow what the window actually reports. So on some devices the strip covers the top of the content, or leaves a gap.

From API 20 the window hands out WindowInsets. I'll set an OnApplyWindowInsetsListener on the tint view and make the layout height equal getSystemWindowInsetTop, calling requestLayout each time the insets arrive. I return the insets unchanged so other views still receive them. Until insets come in, the height starts at 0, so the strip never shows a wrong size. Below 20 there is no inset API, so the computed height stays as the fallback, and the Build.VERSION check keeps those devices on it. The class comment should mention the new sizing. A test on API 20 or higher should pin down that the strip's height equals the top inset it was given, and that the insets pass through unconsumed.